In DialogManager, the pixel size computed for the recorder dialog's square content view sits in a variable named `ll`, which says nothing about what it holds. The name should make clear that it is the dialog's side length in pixels, so the sizing code is easier to read and maintain.

Right now the dialog builder converts 150dp to pixels with DensityUtils.dip2px. It stores the result in `ll` and passes it as both width and height of the ViewGroup.LayoutParams given to mDialog.setContentView. The comment above explains the 150dp square, but `ll` is opaque and looks like shorthand for a LinearLayout, which the same method also uses for `linear_record`. Calling it `sizePx` states both the meaning and the unit. The value and its two uses stay the same, so the dialog's dimensions do not change.

It is a purely local rename inside one method. Nothing outside depends on the name, and no test is needed beyond confirming the dialog still builds and shows at the same size. In the same spirit I am renaming the 60dp shift in TopicDetailRecordView from `ss` to `shiftPx`, so both conversions follow one naming style.